The smart card screen misbehaves in two ways. After the activity is recreated, for example on a screen rotation, the card centre area can show more than one page stacked in the same container, when the user should see only the restored page. Separately, when pulling to refresh the "mine" message list fails because the server cannot be reached, the user should get the "数据获取失败!" toast and the refresh spinner should stop rather than stay stuck.

Right now the fragment-switching code in SmartCardActivity calls transaction.add into yikatong_center_fragment and then shows the chosen fragment. On recreation the FragmentManager restores the fragments that were already attached, and the activity then adds one again into the same container, so the container ends up with several children. Switching to replace fixes that: it clears whatever sits in the container before putting the chosen fragment in, which avoids tracking whether a fragment was restored. The other route is to look fragments up by tag after restore and only show or hide them. That needs more bookkeeping across the fragments array, and replace is enough because only one page is ever meant to be visible. I should still check the show/hide calls around it, since hidden siblings will now be removed rather than hidden.

The failed pull probably comes from an error path in the list's load callback that shows the toast but never tells the PullToRefreshListView it is done. I still need to find that callback and make its failure branch complete the refresh. Tests should pin down both points. For the screen, build the activity from the existing intent, recreate it, and assert that yikatong_center_fragment has exactly one child. For the list, stop PortalServer, trigger a pull, and wait for both the failure toast and isRefreshing() returning false.